On the electric vehicle cost screen, the graph for a month sometimes never loads. This happens when the month to show is already the current page of the pager, for example the first of several months. It should also happen after the data is refreshed. The graph for whichever page ends up displayed should always load.

Today, after the adapter gets the consumption months, graph data is requested directly only when the adapter has exactly one page. In every other case the code relies on onPageSelected firing when scrollToSelection sets the current item. The comment already names the real cause. Setting the current item to the page that is already current selects nothing new, so no callback fires. With several pages, a target of index 0, or the same page as before a refresh, leaves the graph empty.

Checking the page count cannot catch every such case. Instead I record binding.viewpager.getCurrentItem() before scrollToSelection runs. Afterwards, if the current item has not changed, I call getGraphDataForIndex for that index myself. This still covers the single-page case. It also avoids a double request, because when the page does change, onPageSelected handles the load alone. A test should check that the graph loads exactly once for a single page, for several pages targeting index 0, and for a target that differs from the current page.